The facet metadata records in the datatype classes describe each field's type and dimension with bare numbers like 1 and 0. Readers can't tell that these mean a string scalar or a string array without checking NSField. The code should say what the numbers mean, with no change in behaviour.

In WmReal, getFacetsMetadata lazily builds an NSRecord. It has an "enum" field created with type 1 and dimension 1, and "minimum" and "maximum" fields created with type 1 and dimension 0. The comment above it notes that the method isn't synchronized, so two threads might each build a record. That stays as it is. Elsewhere the same literals show up in WmInt, WmLong, WmBinary, WmString and WmUriReference. There, handleWhiteSpace also gets a bare 3, and WmString's wsType uses 1, 2 and 3.

I'll use NSField's named constants in place of the literals. FIELD_STRING stands for the type, DIM_ARRAY for the enumeration-style fields and DIM_SCALAR for the single-valued ones. The whitespace modes use the WHITE_SPACE_*_INT names. For this to be a pure rename, each constant must equal the literal it replaces, and I still need to check that in NSField and the whitespace definitions. A test should confirm that each field in the returned record keeps the same type and dimension as before.